Several widgets and view holders that play a tap sound each carry their own copy of the same cleanup. Before a new sound starts, it releases finished MediaPlayers and drops them from the player list. The copies differ only in style, so they are easy to let drift apart. I want one shared cleanup that all of them use, with the overlapping-tap behaviour kept exactly as it is.

In WoodenFishVH, each tap first runs removeAll on WidgetData.instance.mediaPlayerList. The predicate releases any player whose isPlaying is false and returns true so it is dropped. Players still playing are kept, so rapid taps can overlap. Then a new player is created with MediaPlayer.create. WoodenFishWidget, TimbreVH, AirConditionWidget, AirConditionVH and FortunaWoodenFishVH use the same predicate written several different ways. FortunaWoodenFishVH runs it on its own vh.mediaPlayerList rather than the shared one. I'll add one extension on MutableList<MediaPlayer> in the bean package file that already holds the bitmap helpers, which means adding the MediaPlayer import there. An extension on the list type works for both the shared list and FortunaWoodenFishVH's own list, where a method on WidgetData would not.

Each call site then imports releaseFinishedPlayers and calls it in place of the lambda. In AirConditionVH the explanatory comment stays next to the call. Behaviour must not change: release happens only for non-playing players, and the call keeps its place before create(), inside the existing try. A test should seed a list with one playing and one stopped player. It should then check that only the stopped one is released and removed, and that an empty list is left unchanged.